The wallpaper list only ever shows the first page of the catalogue. Scrolling to the bottom fetches nothing more, so any wallpapers past the first page can never be reached. Reaching the end of the list should load and append the next page.

The activity already keeps a `count` page counter and a `loading` flag, and `getImageList()` fetches a page. Nothing calls it again after the first load, though. The grid under `rvCategoryList` just stops at whatever arrived first. I'm adding a scroll listener to the RecyclerView instead of watching a parent scroll view. Nested scrolling is disabled on the list, so that choice still needs a check. The listener fires only when dy is positive (so layout passes and upward scrolls don't count), `loading` is true, and `canScrollVertically(1)` is false. Then it clears `loading`, bumps `count`, and calls `getImageList()`.

Clearing the flag first keeps repeated onScrolled callbacks at the bottom from firing duplicate requests. The response handler probably has to set `loading` back to true once a page arrives, and I need to look at how it handles the final, short page and errors. A test should serve a catalogue with a second page, wait for the first 500 wallpapers, scroll far down, and check that the remainder gets appended.